Saving a schedule does not store it. insertSchedule runs the schedule through the deletion adapter, so the matching row is removed instead of written. Saving a schedule should write or replace its row, so the schedule persists and can then get its wake lock and alarm.

Right now insertSchedule in TaskDaoImpl opens a transaction and calls scheduleDeleteAdapter.handle(schedule). Despite its name, the method deletes the matching row, and its comments describe that deletion. The fix is to call scheduleInsertAdapter.insert(schedule) inside the same transaction frame. I keep assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and the endTransaction in the finally block, so the unit of work still always closes if the insert throws. I also rewrite the comments so they describe writing or replacing the row.

The caller also needs work. AlarmRepositoryImpl.saveSchedule removes the schedule's wake lock after saving. It should instead store the wake lock built by scheduleToWakeLock and set it. Whether an existing id is replaced depends on the insert adapter's conflict strategy, which probably still needs a look.

A test should save a schedule with id 5 and confirm three things: the row exists with its title, a wake lock with id 5 and the task notification type is stored, and exactly one system alarm is scheduled.